The ProgressDialog fragment has small Kotlin redundancies. A not-null assertion is applied to a view that requireView().findViewById already returns as non-null. A throwaway local alias of `this` is used in the reflection block that resets DialogFragment state before showing. The redundancies should go, with dialog behaviour left exactly as it is.

In onViewCreated, dialogTv comes from requireView().findViewById<TextView>(R.id.dialogMsgTv), and the code then writes `dialogTv!!.text`. The very next lookup, the TextRoundProgress `trp`, is used without `!!`, so the assertion is treated as redundant. I drop it and use `dialogTv.text` directly. The assignment of mMsg does not change.

The show path reflects on androidx.fragment.app.DialogFragment to clear mDismissed and mShownByMe. It first copies `this` into a local `obj` that serves no purpose. I pass `this` straight to Field.set instead. I keep the reflection itself, the setAccessible calls and the catch that logs via Log.e and printStackTrace as they are. The comment says a failure there is only logged and the dialog is still added afterwards. Behaviour should be identical, so no new test is needed. At most, a check that the dialog still shows with its message text and can be shown again after dismissal.